The player's saved state now lives in one place, holding a single gold balance and per-type item counters. The gold store screen still uses the old coin and "tool count" accessors, so it is out of step with that state and cannot work with it. The store should show, check and spend the same gold balance, and add to the same item 1–4 and slot counters, that races, rewards and pack purchases use. Otherwise a purchase could pay from or credit values that nothing else reads.

Right now the store's `refreshCoinView` shows `getCoins()`. The click handler lets a purchase go ahead when `getCoins()` is at least the shop item's `getKind()`, which acts as the price. `buyItem` adds the shop item's `getLevel`, `getRank`, `getAmount` and `getCount` to the first through fourth tool counts, adds `getSlot` to the slot count, and subtracts the price from coins. The player state class now keeps gold and an items array behind `getGold`/`setGold` and `getItem1Count`…`getItem4Count` style accessors, and `addPrize` credits type 0 to that same gold field. The store has to move to those names so that gold earned elsewhere is the gold spent here.

This is a rename at the call sites, not a change in behaviour. I keep the field mapping exactly as it is: level goes to item 1, rank to item 2, amount to item 3, count to item 4, slot to slot count, and kind is the price. The `>=` affordability check also stays, so a player whose balance exactly equals the price can still buy. I'm not adding a second balance check inside `buyItem`, because its only caller shown here already does one. The bonus pack granter and the challenge result screen get the same rename. Any other caller of the old names still needs a look before this compiles. I should also confirm that `getItemNCount` really indexes the items array by type N, so these are the counters races consume.

A test should buy an item with gold exactly equal to its price and check three things: gold ends at zero, items 1–4 and the slot count rise by the shop item's fields, and the displayed number matches `getGold()`. With one gold short, the not-enough-coins dialog should appear and nothing should change.